The app's dependency container is imported from many different packages across the navigation and screen code, for example app.di, app, jc, core, container and com.dalravo.app. Its members are reached under inconsistent names too: musicRepository, player and playerController. The same object should be available from a single package, with one set of member names for the music repository, the playback controller and the download states. That way AppRoot, playSong, runSignedInSongAction and the playback service all refer to it the same way. The code should then be easier to follow and less likely to break when the container changes.

Right now AppRoot and the helpers around it in AppNavigationKt import AppContainer from app.di. They read container.musicRepository for the repository, container.player for the playback controller (seekTo and togglePlayback), and container.downloads.state for the downloads flow. runSignedInSongAction checks container.musicRepository.session.isSignedIn() before it queues a library task. Other call sites reach the same container through other paths: PlaybackService goes through appComponent.musicRepository, PlayPodcastFunction through container.player, and SongActionHandler through appContainer.playerController. So one object is spread over several import locations and several member names.

The fix is to treat app.container.AppContainer as the only container type and to use one vocabulary for its members: repository, playback and downloads.states. In this file that means swapping the import and renaming the accesses. The repository is read both at the top of AppRoot and again as videoRepository in the overlay branch. The player is used in the playerState subscription and in the seek-then-toggle branch of playSong. The downloads flow is used in downloadsState, and the session check is in runSignedInSongAction. I am leaving queue.state, podcasts.state, events.state and repository.libraryState alone, because those names are already consistent.

I could add alias properties on the container so that both the old and new names keep working. I'd rather not, because two names for the same member is the very inconsistency I am trying to remove. A clean rename makes the compiler show every remaining caller. For the same reason every file that imports a container from elsewhere has to move at the same time. That includes the navigation screens, the view-model factories, the download and account screens, PlayPodcastFunction, SongActionHandler, and PlaybackService, where appComponent now returns DalravoApplication.container. The container class itself and the application class probably also need their fields renamed, and I still need to check them.

Behaviour must not change. In playSong, when startPosition is non-null the player still seeks, and it toggles only if the current PodcastState is not playing. Without a start position it just toggles. runSignedInSongAction still shows a snackbar and sends signed-out users to auth, and it never queues the action for them. One detail to confirm is that playback's playerState is still the flow whose values are cast to PodcastState, and that downloads.states has the same type the old state field had. Otherwise the collectAsState calls in AppRoot will compile but show the wrong data.

For tests, the main check is that everything compiles and that nothing still refers to musicRepository, player or playerController on the container. On top of that, I'd pin down the playSong reselect path with a fake container: a paused track with a start position should get seekTo and then togglePlayback, a playing track with a start position should only seek, and no start position should only toggle. A signed-in and signed-out case for runSignedInSongAction would confirm that the session lookup through repository still decides the branch.